The members screen for a selected group falls out of date while it is open. When a user leaves the group, or their membership flag is set to false, they are dropped from the visible list, but the screen's member-id map still keeps them. Anything that reads that map then sees people who are no longer members. The screen's Firebase listener also keeps running after the screen is closed, so the app keeps doing work for a dead activity. The map should always match the current group, and live updates should end once the screen is destroyed.

In setAdapter, the activity queries life360/users ordered by groups/<gid> and filtered with equalTo(true), then attaches a listener with addValueEventListener. That listener stays attached, so onDataChange runs again on every change to the result set. On each run the callback builds fresh local lists for the adapter. It never clears memberslist, though, and only calls put for each entry. The existing comment says the map is keyed by user id so a repeat callback overwrites rather than duplicates. That is true, but it misses removals: a user who drops out of the result is never taken out of memberslist. Nothing detaches the listener either, so it outlives the activity and keeps rebuilding an adapter for a destroyed screen.

I want to keep the live behaviour. Switching to addListenerForSingleValueEvent would fix the lifetime, but it would lose updates while the screen is open, and the comment says those updates are intended. So I will keep the query and the returned ValueEventListener in fields and call removeEventListener in onDestroy, before super.onDestroy(). I am choosing onDestroy over onStop or onPause because setAdapter's listener is tied to the activity's whole lifetime, and MyGroupsActivity and EditUserProfileActivity get the same onDestroy treatment. I will call memberslist.clear() at the start of each callback, before the result loop, so the map holds exactly the members in the latest snapshot. That also covers a null result, which leaves the map empty. The comment above the put needs rewording, and so does the listener comment in setAdapter.

There are edge cases to check. I am not adding a null check in onDestroy here. So I need to confirm that setAdapter always runs before onDestroy can be called. If it can be skipped, membersQuery would be null, and it would need the same guard the other two activities use. If setAdapter can run more than once, the earlier listener would be replaced in the fields without being removed. I should check the callers for that too.

A test should open the screen and then flip one user's groups/<gid> flag to false or delete it. It should assert that the user disappears from both the list and memberslist. After finishing the activity, further database changes should no longer trigger onDataChange.